The stream listeners that bridge response callbacks to an emitter no longer line up with how the emitter wrapper is declared and used elsewhere. Each listener refers to the emitter type, and to the observer field inside the wrapper, by a different name. We want every listener to use the same emitter type and the same field name for the wrapped downstream observer. Signal delivery, the disposed checks and disposal must not change.

StreamObserverLite stores an Emitter, casts it to DisposableRef and, when the reference is not DisposableHelper.DISPOSED, forwards through a field named emitter. onStart sends onComplete and onSuccess sends onNext with the ResponseValue payload; both dispose in a finally block, so disposal still happens if the callback throws. onError forwards the event through the same field and does not dispose. The trouble is naming. The emitter type is now declared as bvkg, an unclear name that I keep as it is. The wrapper's observer field is reached as emitter here, and as subscriber, delegate or observer in sibling classes. The way forward is to use bvkg for the stored field, the constructor parameter and the locals, and to reach the observer through downstream everywhere.

I am renaming only. A helper that hides the dispose-check-forward sequence would also remove the duplication, but it would touch every caller's control flow, and this class is a copy of StreamObserver that only routes failures differently. So the casts, the DISPOSED comparisons and the try/finally stay exactly as they are. StreamObserver, TimedFailureHandler, ComponentSubscription and MaterializingObserver change in the same way, and the last three also rename other fields or helper types. Other users of DisposableRef probably need the same edit, and I should check them. Tests should confirm that each signal reaches the downstream observer, that a disposed emitter receives nothing, and that onStart and onSuccess still dispose when the downstream call throws.